The text field with supporting text in the form components cannot be restarted on its own. When only that field's state changes, there is no restart lambda that re-runs it with its label, value, change callback, modifier, placeholder, minimum line count and enabled flag. That costs needless recomposition of the surrounding screen, or leaves a stale field. The existing screen-content restart lambda should also be able to restart this field, passing every argument through unchanged. The screens it already restarts must keep behaving exactly as they do now.

ScreenContentLambda is a Function2 that restarts composables. Its kind field chooses the branch in invoke. The existing constructors fill firstArg through fourthArg, changed and flags, and invoke casts those Objects to the branch's types only at the call. Branch 3 calls NotificationComposablesKt.NotificationsScreen. The default branch sends changed | 1 through U.d_2.a0 and passes flags along. No branch covers FormComponentsKt.TextFieldWithSupport. That composable takes five reference arguments, an int minLines and a boolean enabled, which is more than the four Object slots can hold.

I'll add kind 4 to this class rather than write a separate restart class, because the class already dispatches restarts by kind and one more branch fits that pattern. I'll add a fifthArg slot for the placeholder and typed minLines and enabled fields, so the primitives don't have to be boxed into Object slots. A new constructor with typed parameters sets kind to 4 and assigns every field. Branch 4 casts the slots back and calls TextFieldWithSupport with the composer, U.d_2.a0(changed | 1) and the original flags, following the default branch's convention. All the fields are final, so every existing constructor must also assign the new ones: null, 0 and false. Otherwise those constructors won't compile, and this has to be checked for each of them.

TextFieldWithSupport itself probably needs to register this lambda when it ends its restart scope; that call site still needs a look. A test should invoke a kind-4 lambda with a composer and check that TextFieldWithSupport gets label, value, callback, modifier, placeholder, minLines and enabled in that order. It should also check that changed arrives with bit 1 set through a0 and that flags is unchanged. A last check should confirm that the other kinds dispatch as before and that their new fields hold the defaults.